Pages never show their panel artwork. The setup code starts an empty panel collection and never fills it, so nothing appears above the page image even though each page's first area lists its panels. Each page should get one panel per panel of that area, drawn over the page image and under the words. Setting a page up again must not pile up duplicate panels. Separately, the helper called `U.f`, which converts a top-down Y to the actor's flipped Y, has an unreadable name and should get a descriptive one.

Right now the page setup adds `pageImage` and then sets `panelSprites = new Array<>()`, and nothing ever goes into it. The data is there: `areas.get(0).panels` lists the panels for the first area. The fix is to loop over that list. For each entry I build a `Panel` with `cam`, give it `pageNumber` and its index as `panelNum`, and draw it from `VariableStore.bookAtlas`. Then I add it as a child and keep it in `panelSprites`. I put this right after `pageImage` and before the words. Actors draw in the order they are added, so panels land above the image and the text stays on top.

If setup runs more than once, just replacing the array would leave the old panels attached as children. So before making the new array I remove each old panel from the actor. That loop needs `panelSprites` to be non-null on the first run. It is probably initialised where the field is declared, but I still need to check. It also relies on `areas` having at least one entry. I think every page does, but I should confirm.

The rename from `U.f` to `ActorUtil.flippedY` should leave behaviour unchanged. The two tweens here that move `pageImage` to `contY` just switch to the new name. Every other caller has to move too: the view-mode, options and extras menus, and anything else that imports `app.misc.U`. A test should check that the panel count matches area 0's panel count, that `panelNum` runs from 0 upward, that panels sit between the image and the words among the children, and that running setup twice leaves a single set.